The share action for local files still extends and implements the unreadable short-named runtime types, such as j2.v.c.j, j2.v.b.a and j2.p, and calls e2.t.a.a for null checks. The same is true of the other callback classes. These should use the standard Kotlin runtime types, so the code reads clearly and fits the rest of the project. Sharing has to behave exactly as it does today.

ShareFileAction is a no-argument callback. It extends j2.v.c.j, implements j2.v.b.a<j2.p> and returns j2.p.a. First it logs "share_local_file" through EventLogger. Then it casts the item to FileItem, reads the absolute path and checks it with e2.t.a.a using the message "item.fileEntity.absolutePath". It hands the path to ShareHelper.shareFile. Any exception, including the ClassCastException from a wrong item type, ends in a toast that contains the exception message. Because these names are unclear, the class is hard to read and it does not match the callback interfaces other code expects.

I'm mapping each name onto the matching Kotlin runtime type: Lambda<Unit> as the superclass, Function0<Unit> as the interface, Unit as the return type with Unit.INSTANCE as the value, and Intrinsics.checkNotNullExpressionValue for the path check. I'm making the same mapping in the other callback classes, such as RenderAdAction, CallbackAction, DeferredAction and ConvertToAudioAction, so they all agree on one interface. A mix of old and new types would break callers that cast to Function0.

I'm not adding a wrapper or keeping aliases, because a direct swap keeps the behaviour the same. The event is still logged before the share attempt, so failed attempts are still counted, and the catch-and-toast path stays as it is. The constructor still calls super(0), which should match Lambda's arity for Function0. Other callers that still refer to j2.v.b.a probably need a look. A test should check that invoke returns Unit.INSTANCE, logs the event once, shares the file's path, and shows a toast instead of throwing when the item is not a FileItem.